The homework and course-album tests only ever pick and upload one picture. That leaves uncovered what happens when several uploads finish before the screen gets its next turn, as on a busy device. The tests need a way to reproduce that ordering and check that every picked picture ends up saved.

Today the AppDriver test helper can answer the image picker and then idle the main looper. The uploads and the screen therefore interleave in whatever order the looper happens to give them. With a single picture, any bug in gathering several upload results never shows up. I want a driver call that blocks the test thread until every entry in UploadService.instance.tasks has a completed task. Only after that does the main looper run again, so all completions are already pending when the activity resumes. I am polling with a short sleep and a timeout that fails with a clear message. I am not idling the looper here, because idling would let the screen handle each upload one at a time, which is the ordering we already test.

The homework and album tests then need to pick two pictures and call the new helper. They should assert that two resources are saved, or that two new album entries appear. Because the server assigns the album ids, the album test should record the surviving id before the delete and not hard-code it.